The DTH screen's request callback implements two unclearly named interfaces with a method called a(). This means it cannot be passed straight to the reactive library's subscribe and lifecycle hooks. It should plug into those hooks directly, like the other screens' callbacks, with its behaviour unchanged.

DthCallback serves several stages of DTHActivity's requests. The kind value picks which one, and a(value) switches on it: kind 0 calls showProgress, and the other branches cast value to BaseResponse or Throwable. The class implements v5.b_2<Any?> and v5.a_2. Their meaning is unclear, and they tie the callback to types that do not match what the reactive pipeline expects. The fund transfer, prepaid, postpaid, commission, BBPS and add-member callbacks are moving to RxJava's Consumer and Action, so this one should follow the same pattern for consistency. I'm not adding an adapter layer.

The change is to implement Consumer<Any?> and Action and rename a to accept. The when branches and their casts stay as they are, so a mismatched kind and payload still throws ClassCastException. I still need to check the run() override. v5.a_2 probably already declared it, so it should satisfy Action unchanged. I also need to check that the call sites in DTHActivity pass these instances where a Consumer or Action is expected. A test should call accept for each kind with the matching payload, confirm the same activity methods fire as before, and confirm run() still ends the progress.